The method in RateReviewTracker that reads the rate table opens a database cursor and never closes it. Each call leaks the cursor until garbage collection, which can bring cursor-leak warnings or exhausted resources. The cursor should be released on every call, including when an error occurs.

Right now the method declares the Cursor inside the try block, queries Schema.TABLE_RATE, loops with moveToNext, and then falls through to dbFactory.CloseDatabase() without ever calling close on the cursor. Because the variable is scoped to the try, nothing after the catch can reach it. Any exception is swallowed by the empty catch, so the exception path leaks the cursor in the same way as the normal path.

I'll move the declaration above the try, initialize it to null, and close it after the catch with a null guard. Null covers the case where the query itself throws before assigning. A finally block or try-with-resources would be tidier. Since the catch is empty, though, code after it already runs on both paths, so a guarded close placed before CloseDatabase is enough. That keeps the order of cursor first, then database, and leaves the return of retVString as it is. A test should call the method repeatedly and check that no cursor stays open, including when the query fails.